The theme interpolator for selection-overlay appearances is named ThemeInterpolator3. The name says nothing about what it blends, so readers of control style setups like VirtualTreeTable, VirtualList and the menus cannot tell what it does without opening the class. Rename it to something descriptive that states its purpose, with no change in behavior, and update every place that refers to it.

ThemeInterpolator3 implements ValueInterpolator<SelectionOverlayAppearance>. Its doc comment says it blends the outer and inner color pairs with MaterialMixer and the border color with ColorInterpolator, all at the same weight. It exposes a shared INSTANCE and a LINEAR alias that points to the same object, and it has a private constructor. The numbered name sits next to descriptive siblings such as ThemeColorInterpolator, BrushSetInterpolator and ColorTripleInterpolator, so it stands out and hides its purpose. I am renaming the class after the type it interpolates, SelectionOverlayInterpolator. This is a pure rename: the implementation, INSTANCE and LINEAR stay as they are.

Every reference has to follow. VirtualTreeTable's item style registers focusRingColor with LINEAR, so its import and that call change. VirtualList, MenuBarMenu and the three selectionOverlayAppearance entries in MenuStyles also change. It's odd that focusRingColor and ROW_BACKGROUND use an interpolator typed for SelectionOverlayAppearance. That mismatch already exists, so I leave it alone and note it as something that probably needs a look. A full compile will catch any reference I miss. Beyond that, existing style tests only need to keep passing, because nothing observable changes.